PayApiFactory still describes and types its URL dependency as ApiUrlProvider. The rest of the dependency graph is moving off that abstraction. The module that builds PayApi now expects an ApiHostConfig. The component that wires this factory is being reworked at the same time and now constructs a PayApiModule explicitly. Until the factory is updated, its types do not match what the module and component supply, so PayApi cannot be built and every screen that pays through it is blocked. The factory should accept and pass along ApiHostConfig throughout.

Today PayApiFactory holds a Provider of ApiUrlProvider in a field named commonParamsProvider. It takes that provider in its private constructor and in create, and providePayApi hands the unwrapped ApiUrlProvider to PayApiModule.createPayApi along with Gson and an OkHttpClient. The result goes through Preconditions.checkNotNullFromProvides. The class doc and the field's comment both name ApiUrlProvider. Now that the URL source is represented by ApiHostConfig, this factory's signatures probably no longer line up with what createPayApi accepts or what the component binds. That is the whole problem: a type mismatch at the factory boundary, not a behaviour change.

I am swapping the type wherever it appears: the import, the field, the constructor, create, providePayApi's parameter, and the two comments. I considered renaming commonParamsProvider to something accurate while I'm here. I am keeping the name and the note that warns it's misleading, because callers of create pass it positionally and a rename adds churn without fixing anything. The argument order of create and the constructor stays the same, so existing call sites only need their provider type to change. That is unlike MediaUploadManagerFactory, where order already differs between fields and parameters.

I still need to look at a few things. PayApiModule.createPayApi must accept ApiHostConfig. Whatever binds ApiHostConfig must exist in the graph. Any remaining ApiUrlProvider references in other factories or modules must be checked. Since the component now constructs app.di2.PayApiModule itself, the wiring that calls PayApiFactory.create should be confirmed to pass an ApiHostConfig provider. A test should build the component and confirm PayApi resolves non-null. It should also call providePayApi directly with a stub ApiHostConfig and confirm that same instance reaches createPayApi.